The UI code reaches the XPSService singleton through several different accessors. This file uses getSharedInstance(), while other classes use getServiceInstance(). The public getInstance() is declared to return the base XDataService, so callers that need XPSService-only methods such as getConfig() or getSettingChannel() cannot use it. All callers should get the XPSService singleton through the single getInstance() accessor.

WP7Activity reads the app name, the showOrHideLogo skin and the Global/CommonProperty skin through XPSService.getSharedInstance().getConfig(). Elsewhere the same singleton is fetched with getServiceInstance(). XPSService.getInstance() delegates to getInstance_2() but is declared to return XDataService. That return type is the reason callers went to the other accessors: the narrow type hides the XPSService-specific API. I'll change getInstance() to return XPSService so it is usable everywhere. Adding yet another typed accessor would keep the inconsistency going.

In this file that means switching the three getSharedInstance() calls to getInstance(). The same swap is needed in WebActivity, ZhgdHome, NavigationBar, SettingsClickListener and ShareManager, including NavigationBar's null checks. I still need to grep the project for any remaining getSharedInstance or getServiceInstance callers before deciding whether those methods stay. Behaviour should not change, assuming every accessor returns the same object; I should confirm that by looking at getInstance_2(). A quick check should confirm that the title shows the configured appname when isShowAppName() is true, and that the logo and settings skins still load as before.